When the battery pack answers alarm-record requests slowly, or refuses a record, the warning log goes wrong. Slow replies bring duplicate entries, a refused record can break the screen, and a row whose style code is out of range can show text left over from another row. The log should list each readable record exactly once. Unreadable records should be skipped, and unknown styles should show a blank. With a slow pack, the list should still come out right.

Right now, each time a record request goes out, `sending` is set and MSG_CHECK_RECEIVE is queued 100 ms later. If `sending` is still true when that check runs, the same request goes out again. A pack that takes longer than that to answer gets the request twice, so its reply arrives twice, and each reply queues MSG_GET_ONE_MESSAGE. The reply handler clears `sending` but leaves the pending check in the queue, so stale resends can still fire. I'll stretch the check to 500 ms so a slow pack has room to answer. When a COMMAND_THREE_NEW reply arrives I'll also remove any queued MSG_CHECK_RECEIVE. Simply raising the delay would not be enough, because a leftover check could still resend. Also, `sb` starts out null, so I'll initialise it where it is declared, which avoids a null dereference if a reply comes in before it is assigned.

Next, parsing. For COMMAND_THREE_NEW the code takes `result.substring(6, 26)` and reads more fields after that. A short error reply would throw, so any reply shorter than 30 characters should return early, after `curGetWarnMessageTimes` is counted so the loop keeps moving. In the adapter, a style index past the table must clear the text, not keep the recycled row's old value. The test should use a reply delay of 300 ms and three alarms, one of them refused. It should then check a count of 3 in the title, two list rows, and the right style text for each row.